The restaurant screen tests rewrite the seed restaurants' settlement types to 0 (day) or 10 (week) before each run, because the screens show no icon for the shared seed's values 1 and 2. The tests should run against the unmodified seed data, so that real data is exercised.

Today every restaurant job test calls `RestTestSupport.knownSettTypes()` in `setUp`. That helper forces restaurants 101, 103 and 201 to `settType` 0 and 102 to 10, and skips any restaurant row that is missing. Its own comment gives the reason: the list adapters have no icon for 1 and 2. So the tests pass only because they hide a case the screens cannot show. I want the screens to cope with the seed's types, which probably means the adapters that pick the settlement icon have to change; that code still needs a look. Keeping the helper would leave that gap covered up, so I am deleting it and its calls in the list, detail, group, route and add tests.

While I am in these tests I am also dropping filler assertions that check nothing. In the list test, `assertNotNull(list)` comes after `list` has already been used. In the group test, `new JsonObject().size() == 0` is always true, and the recycler-view lookup adds nothing. I am removing the imports those assertions leave unused.

With the seed untouched, the tests must still pin down the real behaviour. The list test has to keep showing that no activity is started and that the `notice1` toast appears. The detail, group and route screens should render the seed restaurants without failing on types 1 and 2.